The mute-notifications dialog in the chat UI kit is hard to maintain and to use. Its binding, its enum of mute options, its three option rows and its text colouring all go by unclear names that say nothing about muting. A comment is needed just to explain which view maps to which duration, and the text colour comes from an opaque chain of helper calls. The dialog should read plainly as a mute dialog, and screens that show it should be able to hear which duration the user picked. All four texts, the title included, should use the kit's primary text colour.

Right now the dialog inflates a binding type called getCardByEligibilityReceipt and keeps a Function1 over a type called lambdaonEditMessage3, whose values are Mute1Hour, Mute8Hour and MuteForever. In setClickListeners the three rows are fields named effectTypeIsVoIP, setIconSize and getSignerConfig. A comment says these map in that order to the three durations. The root view comes from a call named setObjects(), and a field of that same name is the fourth text view, the one with no click handler. None of these names says what the object is. Callers register with setListener, which sounds generic. The code works, but every reader has to decode it first.

The fix is to give things the names they mean. The binding becomes MuteNotificationsDialogBinding with getRoot(), tvTitle, muteOneHour, muteTwoHour and muteForever. The enum becomes MuteTypeEnum with its three constants unchanged. The public registration method becomes setOnMuteTypeSelected, so call sites say what they react to. Once the field names carry the mapping, the comment explaining the order can go. Behaviour stays the same: each click handler still passes its own constant to the listener if one is set, then dismisses. The null checks on this.binding stay as they are. The comment about storing binding before setClickListeners and applyTint also stays, because both still read the field.

applyTint is the one place where I change how the code works, not just its names. Today it builds the list of four text views and passes it, with a colour, to a static helper. The colour is resolved through GetLocalContactsInteractor.setObjects and a chain hanging off PJ_LOG_HAS_MONTH_get. I can't tell from here what colour that yields or what the helper does with the list. I could keep the chain and only rename the binding, but then the least readable part of the file stays as it is. Instead I resolve one colour with ContextCompat.getColor from R.color.sytelin_color_text_primary and call setTextColor on each view in a loop. That matches the intent in the old comment: one value from the context, applied to all four views including the title. I also type the list as List<AppCompatTextView> rather than a raw List, and add the ContextCompat import.

There is a risk here. If the old chain picked a colour by theme, for example a night-mode variant, a fixed resource only matches that if sytelin_color_text_primary has its own qualified values. That resource and its variants still need a look. The second row's field is named muteTwoHour, while its handler sends Mute8Hour and its method is onMute8HoursClick. I'm keeping the handler exactly as it is, and I'll check the layout text so the name doesn't mislead anyone about what the row does.

Other files have to follow. The layout must give the binding fields these ids, and the enum's class has to carry its new name. Every caller of setListener must switch to the new method name. Anything that imported the old names needs updating too, along with any package moves made at the same time, such as ChannelListView's new location under components.channel_list. I'll search the project for the old identifiers so nothing still refers to them.

A test should open the dialog with a recording listener and click each row in turn. The first row should deliver Mute1Hour, the second Mute8Hour and the third MuteForever, each exactly once, and the dialog should be dismissed after each click. With no listener set, a click should still dismiss without error. A final check should confirm that all four text views, tvTitle included, end up with the colour resolved from sytelin_color_text_primary.